The static inflate overloads on GalleryActivityBinding name their parent-view parameter "root2", which is unclear. It shows up in IDE hints and generated docs. It should be called "root", matching the conventional inflate signature, so callers see a clear and consistent name. HomeSettingActivityBinding has the same problem.

Both inflate overloads in GalleryActivityBinding take a nullable ViewGroup called root2. The three-argument version forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument version. That version passes it to ViewDataBinding.inflateInternal with R.layout.ff_activity_gallery. The "2" suffix carries no meaning and it is unclear why it is there. The usual parameter name for inflate is "root", so root2 just adds noise wherever the signature is surfaced. I'll rename the parameter to root in both overloads and update its uses in the forwarding call and the inflateInternal call.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected and runtime behaviour is identical: the same layout, the same attachToRoot and component handling, and the same null tolerance for root. The @Deprecated marker stays on the four-argument overload. HomeSettingActivityBinding has the same root2 naming in its inflate overloads, so I'll rename it there too to keep the binding classes consistent. Other binding classes probably deserve a quick look for the same pattern. No new test is needed beyond confirming the module still compiles and that inflate with a null root still works.